Two places in DetailTalkAdapter widen a dialog's window to full screen width, and both cast `window!!.attributes` to the fully qualified `android.view.WindowManager.LayoutParams` before changing `width`. The cast adds noise and is probably flagged as redundant. The code should read cleanly while the dialogs still span the full screen width.

After `show()`, both the report dialog and the later dialog near line 383 take `window!!.attributes`, cast it to `android.view.WindowManager.LayoutParams`, set `width` to `WindowManager.LayoutParams.MATCH_PARENT` inside `apply`, and assign the result back to `window!!.attributes`. `Window.getAttributes()` already returns `WindowManager.LayoutParams`, so the cast is a no-op. Writing the fully qualified name, while the short `WindowManager` name is already used on the next line, only makes the code harder to read and probably triggers a redundant-cast warning.

I am dropping the cast at both sites and calling `apply` directly on `window!!.attributes`. I am leaving everything else alone. The mutate-then-reassign pattern stays, because reassigning is what pushes the new layout params to the window. The order after `show()` stays too. No other code needs to change. Behaviour should be identical, so the only check needed is manual: both dialogs should still open at full screen width.